The main screen's bottom bar offers only the home and notification pages, and choosing a page just changes the title: nothing is ever placed in the content area. Users need a third "devices" page that lists the local devices, and switching between pages should actually show that page's content rather than an empty screen under a new title.

Right now `RootActivity` knows two page buttons. `showPage` only records `BaseFragment.currentPage` and sets the title from the `main_pages` string array, so no fragment is ever attached. I want a third entry in `PAGE_BUTTONS` for `R.id.page_devices`. I also want `showPage` to put a real fragment into `R.id.page_content` with a replace transaction. I'll call `executePendingTransactions` so the page is attached before the call returns. I'll keep one fragment per page in an array indexed by page number. That way, returning to a page reuses the same instance, keeping its state, and calls `initPage` to let it refresh. Building a new fragment on every tap would be simpler, but it would lose state and restart work like device searches. Only the devices page gets a real implementation, `LocalDeviceListFragment`. The other pages get a plain `BaseFragment` and just show their title over an empty area for now.

The page number indexes the arrays directly. The `switch_to_fragment` extra and the button order therefore have to line up with the new constant in `BaseFragment`. The layout still needs a look: it must have `page_devices` and `page_content`, and `main_pages` needs a third entry. A test should check three things. Tapping devices shows the list under the right title. Switching away and back reuses the same fragment and calls `initPage`. Starting with the extra set to the devices page opens it first.